When the device's default locale writes decimals with a comma, as in French, the dashboard request sends coordinates like "43,653200" and the backend can't parse them. Dashboard data should load correctly whatever the user's language or region settings are.

CommonService builds the dashboard path with String.format and %f for region.lat and region.lon, and there is no explicit locale. String.format without a locale uses the default locale. Under Locale.FRANCE that turns 43.6532 into "43,653200", so the query reads "lat=43,653200&long=-79,383200". The comment above that line already expects six decimal places with a dot, and the backend probably relies on the dot too. The fix is to pass Locale.US as the first argument. That keeps the same six-place %f output and makes the decimal separator always a dot. I prefer this to switching to Double.toString, because that would change the precision and the format the server gets today.

I also need to import java.util.Locale. It's probably worth grepping for other locale-sensitive String.format calls that go into request paths. The test should set the default locale to FRANCE, call getDashboardData for Toronto, restore the old locale in a finally block, and assert that the backend got exactly one more request ending in "dashboard?lat=43.653200&long=-79.383200".